The app bar binding no longer lines up with the bottom bar binding it includes. In the appearance tools package, that binding class is now spelled BottomBarBinding, and its variables are a fragment and a settings object rather than a presenter and a view model. The app bar binding still refers to the old BottombarBinding type and calls the old setPresenter and setViewModel setters on it. The bottom bar needs to keep receiving the same presenter and view model as content_main whenever either one changes, so that it keeps showing current state.

Right now AppBarMainBindingImpl casts bindings[2] to BottombarBinding, types its onChangeBottomBar parameter with that same class, and in executeBindings forwards presenter and viewModel to both included layouts. The forwarding happens under the 0x18 mask for the presenter and the 0x11 mask for the viewModel. On the bottom bar the calls are setPresenter and setViewModel. The included bottom bar binding has since changed on its side. Its class is spelled BottomBarBinding, and its variables are exposed through setFragment and setSettings, so this file refers to a type and to setters that the included binding no longer provides.

I'm keeping the change to pure alignment. That means updating the import, the constructor cast, the cast in onFieldChange case 2, the onChangeBottomBar signature, and the two forwarding calls. The local field count of 3, the dirty-flag masks, and the rule that children bind only after their variables are set all stay the same. I could add an adapter or keep the old setter names on the bottom bar binding, but that would leave two vocabularies for one include. Following the bottom bar's own naming is simpler. The values themselves don't change: the MainActivityBase presenter goes into the fragment slot and the MainViewModel goes into the settings slot. I still need to check that setFragment and setSettings accept those types, probably as MainActivityBase and MainViewModel, without any widening.

The same edits have to go into AppBarMainBindingLandImpl and into the field and constructor parameter of the shared AppBarMainBinding base. Otherwise the super call no longer matches the base. Callers such as MainActivityBase should be checked for any remaining use of the old name. A test should inflate both variants, set a presenter and a view model, and assert that the bottom bar's fragment and settings receive the same instances as content_main. It should also confirm that changing only the viewModel or only the presenter updates just the matching slot.